The notification list adapter keeps its rows in a shared static list named `debugData`, even though it holds real notifications shown to users, not test data. The name misleads anyone reading or calling the adapter. It should carry a name that says what it holds.

The adapter keeps its rows in one public static field. The constructor resets it to an empty list, `setArrayList` replaces it, and `getCount` and `getItem` read from it. Its name, `debugData`, points to leftover test scaffolding, yet this list is what the adapter actually displays. I want to rename it to `notifications` and leave the behaviour exactly as it is: still static and public, still reset on every construction, still assigned through `this.` in the setter. Making it an instance field would be cleaner, but that changes semantics callers may depend on, so it is out of scope here.

Since the field is public static, other classes probably touch it directly as `NotificationArrayAdapter.debugData`. I need to search the project and update every reference, or the build breaks. A test should confirm that `getCount` and `getItem` reflect whatever list `setArrayList` sets, and that a new adapter starts with zero items.